Every one of the twelve night hora cases in HoraSchedule decides whether the current time falls in that hora using a very long, copy-pasted boolean expression. The twelve copies are identical, but they are hard to read and hard to check against each other, and a fix to the midnight-crossing logic would have to be made twelve times. The explanation of that logic sits only above case 0. I want the night range check written once, with its midnight rule explained in one place, and every night case using that single check. The highlighting behaviour must stay exactly as it is.

Each night case from 0 to 11 reads the hora's "time" string from nightHora and splits it on ":" into hours and minutes for the start and end. It then computes isInHoraTime with a ternary built on ChartFragment.isBefore. If the end comes before the start, the range wraps past midnight. In that case "now" is in range when it is not before the start OR is before the end. Otherwise "now" is in range only when it is not before the start AND is before the end. "Now" is built from calendar's HOUR_OF_DAY and MINUTE joined with ":". The explaining comment sits only above case 0, so the other eleven copies carry no explanation.

The logic itself does not look wrong. The trouble is duplication. One long expression, repeated twelve times with every argument written out again, is where a stray index or operator could hide. A later fix would also have to be repeated twelve times. I want one private static helper. It takes the timeChecker plus the now, start and end strings and returns the boolean. Each case then makes one short call. The comment about wrapping past midnight moves onto the helper, so it covers every case. Static fits because the helper uses only its parameters and the static ChartFragment.isBefore.

I could go further and pull the whole switch into a loop over arrays of indicators and cards. The cases are almost identical apart from which nightIndicatorN and nightCardN they touch. That is a bigger change, though. It would affect view wiring I have not reviewed. The cases are not fully uniform either: the brace style differs from case 9 on, and case 7 seems to run longer than the others. So I am only pulling out the range test and leaving the view handling and the switch alone.

The helper has to behave exactly like the inline code. I keep the non-short-circuit | and & the original used. isBefore seems to have no side effects, so short-circuiting would probably be harmless. Still, keeping the operators removes any doubt that behaviour changes. I pass strings in the same shape as before: start is times[0]:times[1], end is times[2]:times[3], and now is hour:minute. I do not add zero-padding. The minute from Calendar can be a single digit, like "7", and isBefore already receives that today. Whether isBefore handles it correctly is worth checking later, but that is outside this change. The argument order also matters: isBefore(timeChecker, a, b) reads as "a is before b". I check that each of the helper's five calls keeps that order.

The edge cases follow the rules as written. "Now" exactly at the start counts as in range, because of the !isBefore. "Now" exactly at the end counts as out of range. If start equals end, isBefore(end, start) is false, so the non-wrapping branch runs. It needs now to be both not before start and before end, which never holds, so such a range is never highlighted. That matches current behaviour, and I keep it. Day horas appear to have their own handling elsewhere, so I leave them alone. Nothing outside this file needs to change.

A unit test on the helper should cover a normal range, with times just before the start, at the start, in the middle, and at the end. For a wrapping range such as 23:00 to 01:00, it should show that 23:30 and 00:30 are inside and 12:00 is outside. It should also pin the equal start and end case as never in range. Since isBefore needs a ChartFragment instance, the test probably needs a real or stubbed timeChecker.